In the brick-breaker game the ball goes straight through the bricks. Nothing scores, the wall can never be cleared, and the game never goes past level 1. The main loop also spins without any pause, both during play and between serves, so it burns CPU. Bricks should take hits (green to yellow to red, then gone), and each hit should add to the score. Clearing the wall should start the next level with a fresh, taller wall and the ball back on the paddle.

Right now `run()` in BouncerEnvironment checks only two things inside `while(!matchOver)`: a paddle bounce and a missed ball. On a miss it calls `updateLife()`, which lowers `lives`, updates the label and puts the ball back on the paddle. The wall is never consulted, so bricks do nothing. Neither loop calls `pause`. The inner loop runs flat out during a match, and the outer loop busy-spins while `matchOver` is true. I'm adding `pause(DELAY)` in both loops.

For bricks I add an `else if(wall.hit(ball))` branch after the miss check. It bounces the ball with `paddleBounce(0)`, bumps `score` and refreshes `scoreDisplay`. If `wall.isCleared()`, it ends the match and calls a new `nextLevel()`. That method increments `level`, updates and re-centres `levelDisplay` at the top, and calls `wall.nextLevel()`. The wall side returns true for the first visible brick that overlaps the ball, advancing its state or hiding it at state 2. BrickWall therefore needs `gap` as a field so new rows line up. Both a miss and a cleared wall must return the ball to the paddle, stopped. So I pull the reposition-and-stop tail of `updateLife()` into a shared `resetBall()` instead of duplicating it. Lives going to zero or below still isn't handled here, and I'm leaving it out of this work.

Tests should check three things. A served ball hits a brick and turns it yellow with score 1. A miss drops lives and the ball waits on the paddle. A wall with one red brick left advances to level 2 with an extra row, all bricks green and visible, and lives untouched.